In MainActivity, the block that enqueues the CheckStatusAttendanceWorker uses the placeholder names workScheduler1 and syncData2. These read like copies of the SyncDataWorker block and hide which job they belong to. The names should say what they are for, and behaviour must stay exactly the same.

Just above this block, MainActivity enqueues SyncDataWorker and logs its status. It then creates a second WorkScheduler called workScheduler1 and builds a OneTimeWorkRequest for CheckStatusAttendanceWorker called syncData2. That request uses the scheduler's constraints and a LINEAR backoff of 5 minutes. It is enqueued, and its WorkInfo LiveData is observed so the status can be logged under "CheckStatusAttendanceWorker". The numbered names look like leftovers from copying the sync block, and syncData2 misleadingly suggests a data-sync request. I'll rename them checkStatusScheduler and checkStatusAttendance. This is a rename only.

I could merge both jobs onto the first scheduler. That would change how the two are set up, so I'm keeping the separate WorkScheduler instance and leaving every argument untouched. Both names are locals inside this method, so no other code has to change. The build check is to confirm that no remaining reference still points to the old names. No new test is needed. The worker should still be enqueued once, with the same constraints and backoff, and its status should still be logged.